Code that needs the signed-in user, for example to send the user id with a request or to read and update the gold and 应援券 (vouche) balances, gets it through an accessor named `getUser_2`. The "_2" suffix says nothing about what the method returns. It also suggests there may be a second, competing user object, so readers stop to check which one is meant. Every caller should get the user through an accessor whose name plainly says it returns the current user. Behaviour must stay exactly the same: the same user object, and the same ids and balances sent and shown.

In this popup utility, every place that needs the logged-in user goes through `MyApplication.getUser_2()`. The redeem popup uses it to read the user id for the request. After a successful response it writes the returned gold or vouche back with `setGold` and `setVouche`. The gold-purchase and "jump" popups use it to show "持有金币" and "持有数". The like flow only sends its request when `getGold()` is not equal to "0". The order popup and the two shop "gac" exchanges put `getUserid()` into both the `userid` and `sign` body parameters. Other classes use the same accessor in the same way: VoiceCustomStoreFragment, VottingListActivity, FireFrostActivity, BillFragment, PayDemoActivity, and probably more.

The problem is only the name. "_2" does not tell a reader what the method returns, and it hints at a second user object next to some other one. So anyone touching balance or request code has to open MyApplication to confirm this is the live current user. I want the name to answer that question at the call site, so I am renaming it to `getCurrentUser`.

I considered leaving `getUser_2` in place as a deprecated wrapper around the new method. That would let call sites move over gradually. But it keeps the confusing name alive and lets new code keep using it. Since this is a plain rename, I would rather update every caller now. If the old method is also removed from MyApplication, the compiler will flag any caller I miss; that declaration still needs a look. I also decided against caching the user in a local variable inside these callbacks. Each site currently reads the user at the moment it runs, and changing when the object is read is a behaviour change outside the goal here.

The edge cases are all existing behaviour that I must not disturb. `getGold().equals("0")` in this popup utility and `Integer.parseInt(getGold())` in VoiceCustomStoreFragment still assume gold is non-null and numeric. The redeem callback may set both gold and vouche in one response, and each setter must still hit the same object the popups later read from. The signed parameters in FireFrostActivity and VottingListActivity pass the user id in specific argument positions, and that order has to stay exactly as it is. The self-vote check in VottingListActivity compares the current user's id with the candidate's, and it must still compare the same value.

Beyond this file, the rename has to reach every call site in the project, not only the ones I know of. A project-wide search for `getUser_2` should come back empty before I stop, including any Kotlin, XML data-binding or reflection uses, if the project has them.

For verification, a successful build is the main check. Beyond that, a test should confirm that the id in the `userid` parameter of a request built in these popups equals the signed-in user's id. It should also confirm that after a redeem or exchange response, the value passed to `setGold` is what the next gold popup displays. Both checks would show that the renamed accessor still hands back the single shared user instance.